In the web view setup of MyWebViewActivity, a local WebSettings variable is fetched and never read, and its import exists only for it. This dead code triggers unused-variable and unused-import warnings. It should go, with the WebView's behaviour left exactly as it is.

In the setup method, after finding webViewMyBill and title_txt, the code assigns webView.getSettings() to a local webSettings and then ignores it. The next line calls webView.getSettings().setJavaScriptEnabled(true) directly. The local is dead, and the android.webkit.WebSettings import exists only to declare it. That is what produces the lint and compiler warnings.

I could instead route setJavaScriptEnabled through the local, which would also silence the warning. But deleting the local and its import is the smaller edit and leaves one obvious way the settings are touched. The removed getSettings() call has no effect here that I rely on, since the next line calls it again anyway. So enabling JavaScript and attaching the WebChromeClient and webViewClient stay exactly as they are. I will check that nothing else in the file still refers to WebSettings before dropping the import. No new test is needed. A build that compiles cleanly and loads the bill page with JavaScript still working is enough.